The engine test harness and the game test harness each keep their own list of engine singletons to clear between runs, plus their own code for turning a canvas point into a finger touch. The lists already differ in how they find the fields, and any engine class rename or new singleton has to be fixed in two places. I want the engine harness to be the one place that knows how to clear singletons and how to deliver a canvas-space touch, with the game harness reusing both for its engine and game classes. Existing engine and game tests must keep passing.

Right now the EngineHarness constructor calls a private resetEngineStatics that walks a table of class-name and field-name pairs and nulls each field by reflection. The field names are written out by hand: most are "Instance", but OwnBGMPlayer's is "instance". Any ReflectiveOperationException, including a missing class, becomes an AssertionError. GameHarness has its own SINGLETONS array that repeats every one of those engine classes, followed by OwnAnalytics and the coffee-shop classes, and its own resetSingletons and touch code, with its own SystemClock, GraphicUtilities and Modifier imports and a cached gl view. Two copies of the engine list means two places to update and two chances to drift apart.

My plan is to make the engine harness own the mechanism. The engine class list becomes a public ENGINE_SINGLETONS array. A public static resetSingletons(names, allStatics...) takes a list of class names and clears fields by rule instead of by name. For each class it nulls every static field that is not final, not primitive and not an array, and whose type is the class itself. That is the singleton pattern, so I no longer need to know whether the field is spelled Instance or instance. Some game classes hold more state than a self-typed instance field. For the classes named in allStatics, every static object field that fits the same rule is cleared, whatever its type. GameHarness then makes two calls: one with ENGINE_SINGLETONS, and one with its own list, passing PopUpEngine and OwnNewsTv as the all-statics classes. The engine entries come out of its SINGLETONS array.

There are edge cases. Final fields are skipped because they cannot be set reliably anyway. Primitive statics such as counters are left alone, so a class that relies on one being reset needs a separate look. A singleton whose static field is declared as a supertype or interface would not match the own-type rule, and it would only be cleared if it is listed in allStatics. OwnGameController.Instance is probably typed as OwnGameController even when MainGame fills it, so it matches. A ClassNotFoundException is now skipped rather than fatal, so one shared list can name classes that a given build does not contain. An IllegalAccessException still fails loudly.

The touch helper moves the same way. The instance touch(action, x, y) stays for existing engine tests and delegates to a static touch(Activity, action, x, y). The static version cannot use the harness's game field or its W/H constants. It takes the surface view from OwnGameController.Instance and the canvas size from GraphicUtilities.getInstance(), so the scale follows whatever canvas the running game set up. That lets GameHarness send touches through EngineHarness.touch and drop its own copy. I need to check that GraphicUtilities reports the same width and height as W and H in the engine tests, or existing touch coordinates will shift.

In GameHarness, the gl field only existed for touch, so it becomes a local in the constructor, where onSurfaceChanged still uses it. The now-unused imports and its own reset and touch methods go away. EngineHarness gains imports for Activity and GraphicUtilities.

For tests, I want a game test that builds GameHarness twice in one sandbox and checks the second run starts with fresh singletons, including OwnBGMPlayer with its lowercase field and the all-statics classes. I also want a game-side tap on a known button at canvas coordinates that lands on it through the shared touch. The existing engine tests should pass unchanged, which shows the rule-based reset clears everything the named table used to.